ActivityLifeCycle carries dead code: a local timestamp is computed in the activity pause/stop path and never read, and YMDHMS builds a Long from the input string that is never used, through a deprecated boxing constructor. These add noise and compiler warnings and should go, with behaviour unchanged.

Where the day's runtime is recorded, the code computes runTimeThisDay from System.currentTimeMillis() minus activityStartTime. It then stores a second currentTimeMillis reading in timeNow, which nothing reads afterwards, before calling saveTodayPlayTime and updating lastCheckTime. In YMDHMS, `new Long(time)` builds a boxed value named lt that is never used. The real conversion is Integer.parseInt(time), which the comment describes as seconds. Both locals can simply be dropped. Since timeNow is never read, removing it changes no timing.

One subtlety is that `new Long(time)` also throws NumberFormatException on non-numeric input, so it acts as an implicit parse. Integer.parseInt right after it throws on the same bad input, and more, since values outside int range fail too. Removing the Long therefore leaves every failing input still failing, now at parseInt. Nothing else should depend on these locals, though a quick search for other uses is worth doing. A test can pin down YMDHMS output for a valid seconds string and check that non-numeric input still throws.